The dialog-centring code in UploadFileDialog has redundant (int) casts on expressions that are already int, because Point fields are ints. These casts produce compiler/static-analysis warnings. The code should compile cleanly with the same centring behaviour, as part of a wider warning cleanup.

When the dialog opens, the shell is centred on its parent. The code takes the parent's location and size and the dialog's initial size, all as Point values. It adds the parent's origin to half the parent size minus half the dialog size. The fields of Point are ints, and dividing an int by 2 is integer division, so the bracketed difference is already an int. The explicit (int) casts do nothing except trigger "unnecessary cast" warnings.

I'm dropping only the casts and keeping the parentheses and the arithmetic. That way rounding stays the same, truncation toward zero on each half, and odd sizes and negative offsets behave as they do now. I don't want to rewrite this as (parentSize.x - initSize.x) / 2. It looks neater, but it can differ by one pixel when the sizes have mixed parity, and it would change behaviour in a cleanup pass. A test here would just check that a known parent location and size still gives the same shell location, such as the x=100, width 1000 example in the comment.